When the invisible permission activity is recreated during a request, for example after a screen rotation, the request breaks. The shared state is wiped and a second request may be launched. The in-flight permission request should survive configuration changes, and its result should still reach the caller exactly once.

Right now onDestroy unconditionally nulls callback, pendingPermission and pendingGranted and sets isVisible to false. A configuration change destroys the activity and recreates it, so the new instance finds the static state gone and the original caller never gets its result. If the state did survive, onCreate would run again and launch the request a second time on top of the one the system is already showing. The fix has two halves. In onDestroy, I skip the clearing when isChangingConfigurations is true. In onCreate, after isVisible is set, I return early whenever savedInstanceState is non-null, because the registered launcher of the recreated activity receives the result of the pending request.

Checking savedInstanceState is preferable to checking whether state is still set. The state now survives recreation, so a presence check would relaunch the request. Process death is an edge case worth a look: the statics would be empty and the result handler probably has nothing to deliver to. A test should rotate the device mid-request and assert a single launch and a single callback invocation. A real finish must still clear everything.